The saved product mode ("product_mode" in the DATA_INFO preferences) is read and written as bare numbers across the catalog screens: 0 for tablet, 1 for phone, 2 for MID, 3 for note, 7 for camera, 8 for PC and 10 for home. Each screen repeats these numbers in its own switch statements and preference writes. That makes it easy for one screen to drift out of step with another and hard to tell what a value means. I want one shared, named definition of each mode used everywhere. Behaviour must not change, and values already stored on devices must keep working.

Right now the mode selection screen reads "product_mode" with a default of 10. It switches on catalogstatic.ViewMenuMode using case labels 0, 1, 2, 3, 7 and 8, falls back to phone in the default branch, and writes the same literal back with prefEdit.putInt. Its menu click handler repeats the same numbers for each R.id.menu_* button. The base SamsungCatalogActivity also reads with a default of 10, highlights the bottom-bar button by switching on the same literals, including 10 for home, and writes them on each bottom-button click. News_gloabal, catalogWebView and catalogExtract each write 10 directly when going home or resetting preferences. Nothing ties these numbers together except the comments beside them.

The real risk is a mismatch. If one screen writes a value that the base activity's highlight switch doesn't recognise, the wrong button lights up or none does, and the compiler gives no warning. I'm going to define named constants on catalogstatic: Product_mode_tablet, Product_mode_phone, Product_mode_mid, Product_mode_note, Product_mode_camera, Product_mode_pc and Product_mode_home. Then I'll replace every "product_mode" read default, case label and write with them. They have to be static final ints initialised with literals. Otherwise they aren't compile-time constants and can't be used as case labels, so the switches wouldn't compile.

I considered an enum, since it's the more type-safe option. But ViewMenuMode is an int, the value lives in SharedPreferences as an int, and several switches depend on it. An enum would need conversion at every read and write and a migration story for stored values. Named int constants give the readability win without touching storage or the ViewMenuMode type.

The constants must keep exactly the current values: 0, 1, 2, 3, 7, 8 and 10. Devices already have "product_mode" stored, and after this change they should land on the same screen and highlight the same button. The getInt default stays home, so a fresh install still shows the home button as active. The default branches in Selelct_mode still fall back to phone, and I'm only renaming the value they write. I'm deliberately leaving the "Select_products" intent extras as literals. That extra is read by catalohmenu, and its meaning is close but not guaranteed to be identical to the preference value. Changing it means checking the receiving side, so that probably belongs in a separate pass.

Beyond this file, the same substitution has to happen in the base activity's read, highlight switch and click handlers, and in the home-button writes in News_gloabal and catalogWebView. It also has to happen in catalogExtract's preference reset. I should search the project for any other "product_mode" reads or writes using raw numbers, because a reader I miss would silently depend on the old literals.

For testing, the key thing is that each constant equals the literal it replaces, so persisted values round-trip unchanged. A simple check asserting 0, 1, 2, 3, 7, 8 and 10 covers that. Beyond that, each entry in the mode selection screen should still launch with the same "Select_products" value and store the expected mode. Each bottom button should still highlight correctly after restarting with a previously saved preference. A clean install with no stored mode should still highlight home.